The binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. Throughout the finance module, all view id lookups in the bindings should use `R.id`, so the bindings resolve ids the way Android resources are normally generated and referenced.

In FsActivityTitleBinding, the file imports `com.telmeno.finance.R.ViewIds` and the bind method reads `ViewIds.content_lay`, `ViewIds.mToolBar` and `ViewIds.title_text`. It stores each id before calling `ViewBindings.findChildViewById`, so on a `break missingId` the id names the view that was not found. The class name `ViewIds` is unclear next to the usual `R.id`. Other bindings in the module use the same pattern, either as `R.ViewIds.x` or through the nested import. I plan to switch each reference to `R.id.<name>` and drop the `R.ViewIds` import, keeping the `R` import.

The lookup order, the assign-before-lookup pattern and the missing-id message all stay the same. Only where the ints come from changes. The same swap is needed in the data-binding `sViewsWithIds.put` calls and in the other view bindings, including fully qualified `com.telmeno.finance.R.ViewIds` uses. Afterwards I should search the project for any remaining `ViewIds` references. A test should inflate each layout, call `bind`, and check that every field resolves without an exception.